The toast helper that fragments use for validation and status messages has a name that does not say how long the message stays on screen. The leave-request screen and many other publish and settings screens call it in dozens of places. Reading any one call, you can't tell whether the message is brief or long, and it's easy to pick the wrong one when a longer variant is wanted. Every caller should use a helper whose name states the short duration. What users see and when they see it must not change.

In this leave fragment every user-facing hint goes through showToast with a string resource id. That covers the missing-schedule hint when either time item is tapped, and the "choose a start time first" hint before the end picker opens. It also covers the empty leave person, approver, leave type, start and end checks at submit time, and the generic errorStrId fallback. Most calls sit right before a return, and some sit before clearGridDeleteMode. The control flow around them is what I must keep exactly as it is. Only the helper's name changes.

The base fragment helper is probably being renamed so the duration shows at the call site, which matters if a long variant exists or is coming. I'd rather rename every caller than keep showToast as an alias. Two names for the same behaviour would drift, and new code would go on using the vague one. The same switch is needed across the other fragments: class and approval publishing, site share, notice groups, questionnaire, plan log, student number, visit, mailbox settings, QR code detail, commend, location, and probably more. Some of them pass a runtime value rather than a literal. PublishApprovalFragment passes a ternary of ids, and SelectNoticeGroupFragment passes exToast, which might be a String. So I still need to check that the renamed helper keeps every overload those callers depend on.

Nothing should change in behaviour. A test should pin that each validation branch here still shows the same string, for a short time, and still returns early. It should also check that the missing-schedule branches still call clearGridDeleteMode, so a stray reorder doesn't slip in alongside the rename.